The public flag on the sign-in helper is called mlock, which reads like a lock or mutex. What it really marks is that a sign-days answer has arrived and been handled. That misleads anyone reading the retry logic or the fragment that resets it. It should have a name that says what it means.

Right now SignInHelper exposes a public boolean mlock. ask() returns early when it is set or when mTries has reached MAX_TRIES, and the response handler only calls refreshSignInButton while it is still false. BookMyFragment clears it before each getSignDaysFromServerByTimeCount call and sets it to true in both branches of refreshSignInButton. So the flag means "an answer was handled", not a lock. The class doc already hints at this, but the name mlock suggests synchronization and invites misuse.

I'm renaming the field to answered. This is a pure rename, so it keeps the same semantics and the same default of false. I'm not turning it into accessor methods, because the fragment writes it directly in four places and the goal here is clarity, not reshaping the API. Every use has to move together: the class doc, the field, ask(), the response check, and in BookMyFragment the two resets, the two sets in refreshSignInButton, and its comments. Nothing else should need to change. A compile is the main check; any other references in the project still need a look.